The certificate selection screen that offers downloading or generating a certificate is built on an unclear base activity class and calls an equally unclear helper for its camera permission check. That makes the screen hard to read, hard to maintain and out of line with the standard AndroidX APIs the rest of the app is moving to. The screen should rest on the standard AndroidX activity base and do its permission check through the standard support-library call. Its behaviour should stay the same: the scanner flow, the permission prompt and the underlined privacy-policy text should all work as they do today.

Today DownloadGenerateCertificateSelectionActivity extends h_2, imported from e.h_2, and on Android M and above it checks the camera permission through w.a_2.a(this, Manifest.permission.CAMERA). The result is compared with PERMISSION_GRANTED. When the permission is missing, the screen shows a confirmation dialog, and selectionListener handles the answer. The names give no hint of what they do. The sibling screens in this change, SearchCertificateActivity, VerifyIdentityActivity and OvSearchCertificateDetailActivity, are moving to AppCompatActivity along with ContextCompat and ActivityCompat. I want this screen to match them.

So the base class becomes AppCompatActivity, and the permission check becomes ContextCompat.checkSelfPermission, which returns the same PERMISSION_GRANTED or denied value. The SDK_INT >= M guard stays as it is. Below M the scanner still opens directly. The privacy-policy underline call has to use the helper's current name in ViewTextHelper, applyUnderline, with the same arguments, so the label still gets its UnderlineSpan. I am also adding a public defaultIndex constant of 0, which is probably meant to line up with the DEFAULT_INDEX that VerifyIdentityActivity gains.

I could keep the unclear base class and only swap the permission call, but that leaves the screen alone among its siblings and still hides what it inherits. I still need to check that nothing in this class relied on members that only the old base provided, and that the selectionListener path still requests the permission the way it does now. A test should pin three things: on M and above a denied permission shows the dialog and a granted one opens the scanner, results with a request code other than CAMERA_REQUEST_CODE are ignored, and the privacy-policy text carries an underline span.